Several Robolectric test classes check which screen the app navigates to by writing out `nextStarted().getComponent().getClassName()` in full every time. One test class already keeps its own private copy of this as a helper, but the others repeat the chain inline. The navigation assertions should share one short, common way to read the class name of the last-started activity. That makes them shorter and more uniform, and keeps them from drifting apart.

Right now `SpeechActivityTest` asserts navigation three times: the back button on the empty list, delete in the edit screen, and the edit screen's back button. Each time it calls `nextStarted()` from `Screens` and then walks the intent to `getComponent().getClassName()` inline. `RecordSpeechActivityTest` does the same twice. `HomeSpeechActivityTest` already has a private static `started()` doing exactly this chain, though its own splash assertion still spells the chain out. So the helper exists, but it is stuck in one class.

I'll move `started()` into `Screens`, next to `nextStarted()`, as a package-private static method with a short doc comment. Then each test can import it statically. I'm not adding private copies per class, because that just repeats what `HomeSpeechActivityTest` did. I'm also not changing `nextStarted()` to return a string, because `HomeSpeechActivityTest` still calls `assertNull(nextStarted())` to check that no activity has started yet. `nextStarted()` has to keep returning the intent, and that import stays.

The private helper in `HomeSpeechActivityTest` has to go, or it would shadow the new shared one. All three test files need the new static import. One edge case: `started()` will throw a NullPointerException if nothing was started. That's fine for these call sites, since each expects a launch, and a failure still points to the right line. Every test keeps asserting the same class names as before, so the existing tests show the refactor is correct. They should still pass unchanged.